The ad loader adapter that implements AdManager2 still calls the old ad helpers: the nested creator on the ad factory, the old module lookup, the old preloader, and the old cache-result type. The rest of the ad module, including the factory implementation and the native adapters, has moved to one consolidated set of helpers. As things stand, this adapter is out of step with its neighbours and probably no longer builds against them. Bring it onto the same helpers without changing what it does: readiness checks, ad creation for each format, and eCPM lookup should all behave as they do today.

This adapter has three jobs. isReady resolves an AdModuleInfo from an ad code and type. It takes the channel and ad id from that module, treating a null id as an empty string, and asks the preloader whether a valid ad is cached. The create methods build an AdRequest and hand it to a factory method reached through AdFactory.Creator: native express, banner, native, splash, draw and plaque. If the result is an AdRequestHandler, they attach a LoadCallback. getAdInfo does the same module lookup as isReady and returns the cached eCPM, or a negative result when no module is found.

The other ad files have already moved. AdFactoryImpl now calls static methods on app.ads2.AdFactory instead of going through AdCreator, and it takes AdRequest instead of AdSlotParams. The native adapters now use AdLoader2 instead of AdPreloader, and they implement ads.NativeAdController and ads.AdRequestHandler directly rather than the nested AdCallbacks types. This adapter still points at AdUtils.AdLoader.loadAd, AdPreloader, AdFactory.Creator and AdCacheResult. I need to move it onto the same helpers so the module agrees with itself.

For the module lookup I plan to call app.device2.AdLoader.getAdModule by its fully qualified name rather than importing it. AdLoader2 declares a nested AdLoader interface, and a bare AdLoader next to it would be ambiguous to the reader and possibly to the compiler. For the factory I import app.ads2.AdFactory and call its static methods directly. AdFactoryImpl qualifies that class in full because it implements a different interface also called AdFactory. I still need to confirm that no other AdFactory is visible in this file's package, or the import could clash. The preloader calls become AdLoader2.hasValidAd and AdLoader2.getCachedEcpm with the same arguments: channel, adType and label.

getAdInfo carries @Override, so its return type has to match what AdManager2 declares. I expect that is now EcpmResult, and I should check the interface before relying on it. Both the fallback and the loader call should produce that type. I will build the fallback as new EcpmResult(false, null), keeping the same two arguments as before. I'll also update the section comment so it names the new type.

The edge cases stay where they are. A missing module still makes isReady return false and getAdInfo return the negative result. A null ad id is still turned into an empty label before the cache is queried. Each create path still checks for AdRequestHandler before it attaches the callback. The new factory methods return the same declared types the call sites assign: AdAdapterCallback, InlineAdController, BannerAdController, FeedAd, InterstitialAd and NativeAdController. I still need to check that each signature really returns those types, because AdFactoryImpl shows return types being shuffled in this area. Any other callers of AdUtils.AdLoader, AdPreloader or AdFactory.Creator elsewhere will need the same treatment.

A test should fix the contract and not the wiring. When no module resolves, isReady should be false and getAdInfo should return a result built with false and null. When a module's ad id is null, the cache query should receive an empty label. Each create method should pass its request, with the right ad code and accepted size, to the matching factory method, and it should register a LoadCallback only when the returned object is an AdRequestHandler.